Tapping a topic on the home screen does nothing right now. That covers a topic card, a banner or a category item. Users expect it to open a list of the videos in that topic's playlist, titled and described like the topic. Without this, the home feed's topics are dead ends, and users can't reach the video collections they advertise.

The home fragment already reacts to other bus events. It handles a sticky player-layout event, and it imports CategoryDetailActivity and DialogActivity for other navigation. But nothing handles TopicClickEvent, which the topic card, banner and category item probably post when tapped. So the click is published and dropped. The fix that fits the existing pattern is another @Subscribe method on the main thread in HomeFragment. It guards against a null or finishing activity, since the event may arrive while the screen is torn down. It then starts VideoListActivity with the topic's title, description and a media id. I'm putting this on the fragment's bus subscription rather than wiring click listeners in each adapter, because the adapters already emit the event and each source would otherwise repeat the navigation.

The event's tag has to be cast to CloudTopic. The playlist id is the first entry of topic.data. If data is empty I pass null instead of indexing, so VideoListFragment has to cope with a missing MEDIAID_KEY; that still needs a look. The extras use VideoListFragment's existing key constants, including the TILTE_KEY spelling. A Robolectric test should tap the "Hot" card in the home list and then build the started VideoListActivity from the launched intent. It should check that the video list loads that topic's entries.